The option-click handlers in ComprehensiveFragment give the loop variable for each checked item unclear names. It is `id2` in two places and `id1` in another, and these read like leftovers. The same pattern in the other question screens uses equally unclear names. The loops should use one descriptive name, so readers can see at a glance that the value is a checked row id. Behaviour must stay exactly as it is.

Each of the three listeners in this fragment reads `lv.getCheckedItemIds()` and loops over the result. It takes each id, casts it to int and looks up `question.getOptionList().get(...).getName()` to build the answer string. The single-choice loops concatenate the names with no separator. The multiple-choice loop appends "," after each name and then strips the trailing comma. The temporaries are called `id2` and `id1`, and the numbers carry no meaning. There is probably nothing named `id` that they are avoiding in these loops, so I rename them all to `checkedId`. Each one is scoped to its own for-loop, so using the same name three times cannot clash.

This is a pure rename. The casts, the separator handling and the `setLength(0)` reset stay as they are. I use the same name in the exam question fragment, where the variable is `l`, and `answerToSave` for `answer1` in the collection activities, so the naming matches across screens. No test should change. The existing behaviour of the answer strings, such as names joined with "," and the trailing comma removed, should hold as before.